The application class has the generic name `App`. That name says nothing about the app and is easy to confuse with other "app" identifiers. It should get a descriptive, app-specific name. Code that needs the global application instance should keep working exactly as it does today.

In `findExternalPath`, `CopyManager` gets the global context through `App.getInstance()`. It stores that in an `Application` variable and, on M and above, asks it for the `StorageManager` system service. Renaming the application class to `OperaApplication` breaks this import and call, so the file must follow. The same goes for every other caller, such as the pay manager, the DAOs, the presenters, and the login, order and video screens. I could leave a thin `App` subclass or alias for old callers, but that keeps two names alive for one singleton. A straight rename of every reference is cleaner.

Behaviour here does not change. The local variable is still typed `Application`, which assumes `OperaApplication` still extends it; I should confirm that. The manifest's application entry and any remaining string references probably need a look as well. A build with no stray `App` imports is the main check. A quick run of `findExternalPath` should show it still returns a path, or "" when unset.